The link-setup code no longer compiles. The auth success and failure logging, and the helper classes split out of the connection job, build `ACDCLinkConnectionEvent` with argument names that don't agree with each other and probably don't match its constructor. They also reach into job members that are private. I want these call sites to build again and to log exactly the same values as before, so connection analytics keep working.

Right now `AirshieldSetupResultHandler` builds its auth-success and auth-failure events with named arguments: `session`, `timestampMillis`, `deviceUUID`, `deviceType`, `linkState`, `errorCode` and `message`. Other helpers, such as `CreateSocketSuccessLogger`, name the same slots `timestamp`, `transportId`, `targetState`, `resultCode` and `resultMessage`. Both sets can't match the real constructor. One `logConnecting` site leaves out the last two arguments, which suggests there are no defaults. My guess is the event class doesn't accept Kotlin named arguments in the way these call sites assume, but I still need to check its declaration.

Renaming the arguments to one guessed set would be fragile, so I'll pass them by position in declaration order: session, current time, device UUID, device type, `logTargetLinkState`, result code, message. Success passes a null code and the "MAIN link" or "READY link" string chosen by `targetState`. Failure passes `reason.resultCode` and `reason.resultMessage`. The risk with positional arguments is a silent swap of two slots that have the same type, so I'll check the order against the constructor rather than rely on the compiler. The same fix is needed at every other event site, along with the `ACDCReason` arguments. The job's `eventLogger` and `logTargetLinkState` have to stop being private so these handlers can reach them. A test should capture the events logged for MAIN, READY and failure, and assert each field's value, especially the code and the message.